The login callback handlers call `LoginViewModel` methods whose names no longer say what they do. After the open-app member-info check, the handler calls a "show member info dialog" method, but what it actually does is move the user on to verification. Maintenance handling goes by several different names across handlers. Callers should use one accurate set of method names, so the login flow reads truthfully and stays consistent.

`MemberInfoResultHandler` handles the open-app response. In maintenance mode it calls `showMaintenanceDialog` and stops. In every other path it calls `showMemberInfoDialog` with the member data it captured earlier. That includes the branch that casts the result to `APIDataOpenAPP`, the fallthrough, and the exception branch. The comments still describe a member-info dialog, but that step is really the hand-off to verification, so I am switching these calls to `navigateToVerification`. For maintenance, `LoginStateHandler` uses `showMaintenanceDialog` and `LoginResultHandler` uses `handleMaintenance`. I am settling on `showMaintenance` everywhere. I considered keeping the old names as aliases, but that would leave two vocabularies alive, so every caller switches in the same pass.

Elsewhere, `onLoginSucceeded` becomes `requestMemberInfo` and `showError` becomes `handleResponse`. `LoginViewModel` itself has to rename these methods, and every caller has to be updated, or the build breaks. Behaviour does not change. Maintenance still returns early without navigating, and the exception path still proceeds with the stored `apiData`. The outdated comments about "the dialog" probably need rewording too. A test should check that maintenance mode calls only `showMaintenance`, and that both the success path and the exception path call `navigateToVerification` with the captured data.